The coming-soon placeholder screen doesn't fit the app's current fragment base classes: it pulls its binding and view model from packages whose names are unclear, and its toolbar back listener isn't tied to the fragment. It should build and go back when the toolbar navigation is tapped.

Right now ComingSoonFragment imports its binding and view model from the packages e5 and xa. Its toolbar title is read from the "title" argument, and the navigation click uses a no-argument BackClickListener, which doesn't know which fragment it acts for. Sibling fragments are moving to the app.ui.base fragment bases, and the binding and view model are being provided in the ca.renlerix.retail.common.core.fragment package. That is probably this fragment's own package, so the two old imports can simply go. I'll still confirm the package declaration.

I'll import BaseViewModelFragment under the alias BaseFragment so the class header stays as it is instead of being rewritten, and import BackClickListener from navigation. The listener then gets the fragment and a kind of 0. I need to check in BackClickListener that 0 is the plain back action. The title handling stays as it is, so a missing argument still leaves the title null. A test should pin down that tapping the navigation icon pops back from this fragment, and that the title shows the argument.